Several fan wall classes use unclear local, parameter and field names. Examples are inflatera, string, i, content2, and a GridView field called items. Readers have to work out what each one holds. The names should say what they mean: an inflater, a preference key, a request code, comment content, a grid view. Behavior must stay exactly the same.

In BasicNaviableFansWallActivity, addContentView gets the layout inflater service into a local called inflatera and inflates the given layout into viewContent. handleButton(String string, int i) reads the stored value under string from dataAccess. If it is empty, it calls API.bind with i. Otherwise it opens FansWallCommentActivity. The name string hides that it is a lookup key, and i hides that it is the code passed on to API.bind. I'll rename them to inflater, key and code. This only changes names, so there is nothing to redesign and no branch changes.

The same block is copied into BasicNaviableWithMapActivity, so it gets the same renames to keep the two in step. FansWallCommentActivity's processContentToCommentUrl parameter content2 becomes content. The items field in FansPhotoAdapter becomes gridView. I must update every use of each name inside the scope where it is declared. handleButton is protected, so I should probably check that subclasses or callers compile. No new tests are needed. Existing behavior, such as bind versus opening the comment screen, should stay the same.